The cloud-record entity classes carry setters and fields that nothing in the SDK uses any more. This is mainly the old security-token payload fields and the size and sign-info mutators on the play-info model. They clutter the public API. Trim these models down to the data still in use.

CloudRecordPlayInfo currently exposes setSize and setSignInfo alongside their getters. SignInfo has setSize and a ret_code field with its own accessors. MsgSecurityToken holds a block of fields: device_id, msg_time, time_len, playable_time_len, url_prefix, url_suffix and the sign_info list. These appear to be left over from an earlier token format. The SDK probably no longer writes any of them. I am removing the dead mutators and fields rather than marking them deprecated, because keeping them suggests callers may still set values the SDK ignores.

CloudRecordPlayInfo keeps the size and signInfo fields and their getters, and toString still reads size. So I have to check where those fields get their values now. If JSON mapping relied on setters, removing them could leave the values unset. Any call sites of the removed accessors across the project need a look and updating. A test should check that a deserialized play info still reports size and that toString output is unchanged.